The library screen's provider no longer fits the rest of the app. It still calls members that have since been renamed or reorganised: the subscription and purchase managers, the user manager's login methods, the book's category, cover, date, download and version getters, and the reader's opened-book field. It also reaches helper libraries, the event bus and the fragment manager through short names that are unclear and no longer resolve. Please bring it in line with the current APIs, so the catalog, search, downloads, purchases and news entries work again. Download completion should also refresh the book's state in the UI.

Right now the provider calls into the application through members that have been renamed or reshaped elsewhere. It uses `application.subscriptionManager`, `application.purchaseManager` and `application.openedBook`, plus `userManager.getUser()`, `login()` and `showAccessError()`. On `Seltatec` it calls `getCategory()`, `getDownloadUrl()`, `getCoverUrl()`, `getPublicationDate()` and `getInstalledVersion()`. Other parts of the codebase now use `storeProvider`, `currentSeltatec`, `getCurrentUser()`, `showLogin()`, `showAccessDenied()`, `getCategoryName()`, `getZipFile()`, `getCoverImage()`, `getValidFrom()` and `getLatestVersion()`. The neighbouring classes are moving to the same names, for example `app.userManager` instead of `loginManager` and `getValidFrom()` in the detail fragment. So the job is to align this class with those names rather than keep any compatibility layer.

The other half of the problem is library and framework access through names whose meaning is unclear: `com.d.a.n`/`u`, `de.a.a.c.a().a(this)`, `org.apache.a.b.c.c(...)`/`d(...)` and `activity.f().a(null, 1)`. From how they are used, I read them as the Mustache compiler and template, EventBus registration, commons-lang3 `isBlank`/`isNotBlank`, and `getSupportFragmentManager().popBackStack(null, 1)`. I'll write them out with their real APIs. The URL template keeps `defaultValue("")`, so missing placeholders still render empty. The category wipe keeps the `FragmentUtils.enabled` toggle around the back-stack pop.

`searchQuery` currently starts as null. `isBlank` treats null as blank, so the filters themselves don't crash. Still, anything reading `getSearchQuery()` could get null. Giving it `""` as the initial value is probably the cheaper fix than guarding every caller. The catalog-count label uses `isNotBlank(getSearchQuery())`, so it behaves the same for null or empty.

Some call sites change meaning, not just their names. `syncBook` now checks `storeProvider.isSubscriptionRequired()` together with a missing current user. It then either shows the login with a `SeltatecOpenTask` or asks the store provider to update the user's book. `purchaseBook` can no longer delegate to a purchase manager, so it routes through `storeProvider` (null-checked) or starts the download itself. `loadStoredBooks`' completion now asks the store provider to restore purchases instead of refreshing subscriptions. The update dialog compares `getLatestVersion()` with `getVersion()`, and I need to confirm that argument order matches what `isVersionNewer` expects. `showLibraryDetail` gets `getOrder()` instead of `screenId`. The comment there still talks about `screenId`, and I should check that `getOrder()` really identifies the screen in `AppComponent`.

For downloads, the receiver and the completion task already set and store the Downloaded state. The provider only needs a public hook that calls `notifyBookStateChanged(seltatecId)` so observers redraw. I'll add that rather than have it write the state a second time. News items now fill `setDescription("")` where they filled `setText("")`, and take the cover and date from the new getters.

Edge cases: books with a null category, title or subtitle still throw in the filter, and that is unchanged here. A null or blank `newsCategory` still means every category. A test should check filtering with an empty query, a blank query and a matching query. It should verify the per-category "x of y" counts when a filter is active. It should confirm that the index URL template substitutes `timestamp` and `user`. It should confirm that a completed download notifies observers. It should also check that `purchaseBook` and `syncBook` reach the store provider or login dialog in the expected cases.